The account statistics pages (mail log summaries, per-day figures and the paged per-account listings) refuse anonymous callers but let any logged-in user through. An ordinary mailbox user can call these endpoints directly and read traffic figures for every account on the server. These statistics should be limited to the system administrator and the two security administrator roles. Anyone else who is logged in should get the usual "no right" failure. Users who are not logged in should still get the login failure they get today. This matches the tighter role checks going into other admin pages.

Every request handler in StatisticAdmin starts the same way. It takes the MailSession, reads ms.userinfo, and returns "info.loginfail" through AjaxUtil.ajaxFail when userinfo is null. After that it builds its result straight away, either by getting the EmailLogManager from MailMain.s_log or by reading paging and date parameters such as the start index and "date". Nothing between the login check and the data access looks at who the user is. The data covers every account, not just the caller's, so any session is enough to read statistics for the whole system.

What is missing is a role check. I want the system administrator and both security administrator types (SECBM and SECSJ) to keep access, and everyone else to be refused. The related pages are getting similar checks: group management, the user-mail search, the spam and virus boxes and the system configuration. The statistics belong with the security roles as well as the system admin, so the allowed set here is usertype_SYSTEMADMIN, usertype_SECBM and usertype_SECSJ. I pass their sum to userinfo.account.isUserType, the way the group management check combines types. That probably means the constants are bit flags and isUserType tests whether any of them is set. I should confirm that in UserAccount before relying on it. A domain administrator is deliberately left out, because these figures are not limited to one domain.

There are eight handlers in the file, and every one needs the guard. I will put it directly after the existing null check and before any parameter parsing or log-manager access, so a refused caller causes no work and leaves no side effects. Some of the other files use a small private helper for this, such as canManage or isAdmin. Here every handler already repeats the login check inline, so an inline role check right below it keeps the shape uniform and easy to compare. A shared helper would be a fair follow-up. I will add a short comment stating who the statistics are for, so the intent survives later edits.

The failure key is "info.notright", the same key the group management check uses. Other files use "info.noright", so I need to confirm that "info.notright" exists in the resource bundles. Otherwise the client would get a raw key instead of a message. I also need a look at two more points. First, whether userinfo.account can be null for a logged-in session; the configuration check guards against that, but this file does not. Second, whether the root postmaster carries the SYSTEMADMIN type. The spam and mail-search checks test isPostmasterRoot separately, and this one does not, so root's access here depends on that answer.

Beyond this file, the web pages that link to the statistics should probably hide those entries for roles that can no longer use them. Otherwise ordinary users will just see error messages. That belongs in the menu code, not here.

Tests should pin down the following, for each of the eight endpoints:
- A request with no session still gets "info.loginfail".
- An ordinary user and a domain administrator get "info.notright" and no data.
- A system administrator, a SECBM user and a SECSJ user get the same results as before.
- A refused request never reaches the log manager or the paging code. A check that no log lookup happened would show this.